The friend-request and profile tests are harder to read and maintain than they need to be. The accept/refuse test finds its buttons by looking up resource names as strings at runtime. The profile test checks Bob's row first, then re-creates the friendship and rebuilds the friends screen just to test the user's own row. It also asserts that a dialog exists, which only passes because of an earlier dialog. I want the same behaviour covered with compile-checked ids and a single friends screen, and without assertions that pass for the wrong reason.

Today the pending-requests test walks a table of string pairs such as "ann" with "btn_accept". For each pair it resolves the button through getIdentifier on the activity's resources, clicks it, and breaks out of the row loop. The string lookup gets no compiler check. If the layout id were renamed, getIdentifier would return 0, findViewById would give null, and the failure would show up inside click instead of at compile time. I'll replace the pairs with two parallel arrays: names {"ann", "cat"} and buttons {R.id.btn_accept, R.id.btn_refuse}. An index n runs over both. The expected remaining count then becomes simply 1 - n, which replaces the string comparison on "ann".

I'm also dropping the break. The names in the pending list are unique, so at most one row matches and continuing the scan does no harm. The adapter count is re-read on each iteration. If a click were to shrink the list synchronously, the loop would simply stop earlier. The idleUntil on the count is still what waits for the server round trip. It's worth a brief check that clicking a button doesn't mutate the adapter mid-loop in a way that makes getView throw. Probably it only posts work.

The profile test is the bigger issue. It opens Bob's profile from row 0, checks averages and bests, and unfriends him. That unfriending deletes the relation, so the test calls befriend("ann", "bob") again, sets up a second FriendsActivity, waits on a second ListView lv2, and only then tests the own row. Near the end it asserts assertNotNull(ShadowDialog.getLatestDialog()). As far as I can tell, that holds only because Bob's confirm dialog was shown earlier. It says nothing about the image picker. Reordering fixes this cleanly. I'll test the own row first, since it is non-destructive: invisible iv_delPic, the my-profile title, and the avatar upload checked against the server. Then I'll use the same lv and the same friends activity to open Bob's row and unfriend him last. No re-befriend, no second activity. The misleading dialog assertion goes away, along with its now-unused assertNotNull import.

One subtlety is getNextStartedActivity. It pops intents in order, so the own-row click must be consumed before Bob's click, and the new order does that naturally. I also need the own-row section not to start further activities that would sit in the queue ahead of Bob's intent. The image-picker flow may launch a chooser intent, so I should confirm that the popped intent is really the ProfileActivity one. If not, I'll drain the queue first.

For the Bob assertions, I'll add a small private helper, texts(Activity), that returns tv_step, tv_cal, tv_dis and tv_min in order from the decor view. That replaces the repeated text(bob.getWindow().getDecorView(), ...) calls. The wait becomes idleUntil on the first element equalling "4000". The average check then compares all four values, "4000", "200", "2.80" and "33", which also covers steps, previously only waited on. The best check compares "5000", "250", "3.50" and "41". This needs List, ArrayList and Activity imports if they aren't already present.

What the test must still pin down: the own profile hides the unfriend icon, shows the my-profile title, pushes the picked image as the avatar on the server, and does not finish. Bob's profile shows the average values, switches to best values on tv_best, and on confirming via btn_yes finishes and leaves relationOf("ann", "bob") null. In the request test, ann ends up with status 1 and cat's request is refused.